The beauty-edit fragments, FragmentNose among them, hold LayoutParams in local variables named layoutParams1, layoutParams2, layoutParams3 and layoutParam1. From the name alone you cannot tell which view a variable belongs to. Each time someone touches the layout setup, they have to trace every variable back to its getLayoutParams() call to see whether it adjusts the balance seek bar or one of the balance hint labels. The sibling fragments have the same problem. I want these variables to say which view they configure, with the runtime layout behaviour left exactly as it is now.

In FragmentNose I measure valueSeekBar with measure(0,0). I then copy its measured height into the ConstraintLayout.LayoutParams of balanceSeekBar, held in a local called layoutParams1. Further down, layoutParams2 and layoutParams3 are the MarginLayoutParams of balanceLeftText and balanceRightText. Each gets topMargin set to dimen_px_tv_hint_margin_top and is then set back on its view. In a later method, layoutParam1 again holds balanceSeekBar's params, this time to apply 25dp left and right margins through TypedValue.applyDimension. The numbered names carry no meaning. Two of them differ only by an "s" (layoutParams1 versus layoutParam1), and both refer to the same view's params in different methods. That is easy to misread.

The fix is to name each local after the view whose params it holds. balanceSeekBar's params become balanceSeekBarLayoutParams in both places. The left and right label params become balanceLeftLayoutParams and balanceRightLayoutParams. The existing layoutParam for valueSeekBar is the only params local in its method that isn't numbered, so I leave it alone. Renaming it would widen the change for no gain in clarity in this context.

I considered wider refactors the code invites. The padding-plus-topMargin sequence for the left and right labels repeats, so it could go into a helper. The 25dp applyDimension call appears twice on one line and could be a single computed value, or could use helper.dpToPx(25) as FragmentSmile already does. Each of those goes beyond a rename and risks a subtle behaviour change, for example in rounding between the two dp conversions. I keep this change a pure rename so it can be reviewed at a glance. Extraction can come separately.

Scope is the main thing to check. All the renamed locals are method-scoped, so reusing balanceSeekBarLayoutParams in two different methods causes no clash. Within each method I need to confirm the new name doesn't collide with an existing local or field. I also need to make sure every use is updated, including the topMargin and bottomMargin arguments read back inside the setMargins call. Missing one would either fail to compile or, if a field of the same name exists, quietly pick up the wrong object. Field shadowing needs a quick look.

FragmentSmile gets the same treatment at the same time. Its numbered locals become commentLayoutParams, balanceTextLayoutParams, balanceLeftLayoutParams and balanceRightLayoutParams, and its later balanceSeekBar params local is renamed as well. The label names are deliberately the same across both fragments, so a reader moving between them sees the same vocabulary. Other JPBeautyFragment subclasses probably use the same numbered pattern and are worth a look, but I won't assert that here.

No behaviour changes, so there's nothing new for a test to pin down. The existing build must compile cleanly. A quick visual check should show balanceSeekBar still matching valueSeekBar's measured height, the hint labels keeping their top margin and edge padding, and both seek bars keeping 25dp side margins. Any screenshot or layout test that already exists should pass unchanged.